The EPUB reader screen no longer lines up with the current EPUB view model. Several of its calls point at members the view model no longer exposes that way, or at the wrong member. The keep-screen-on observer is attached to an integer page-width setting. The dual-page observer is attached to something other than the dual-page live data. The TTS, total-page and challenge-state lookups also go through stale accessors.

The screen should build again against the view model. Each observer and check should read the state it is meant to react to, so that screen wake, dual-page layout, the footer page dialog and the TTS guards all behave correctly.

The fragment's view setup wires a set of observers onto the view model. The view model's fields will be marked @JvmField where Java code reads them directly: `epubView`, `pageWidth`, `autoPageTurn`, `fileOrderingDone`, `pageNumberLive`, `isDualPage` and others. Several of the fragment's references don't match that. It observes `pageWidth` with `ViewerObserver(this, 10)`, but `pageWidth` is a plain Int, so it can't be observed at all. That observer case is the keep-screen-on handler. It will compare the incoming value with `keepScreenOnApplied` and then set or clear the window flag. So the subscription belongs on the view model's `keepScreenOn` live data. Likewise, `LiveDataObserver(this, 7)` should subscribe to the `isDualPage` live data rather than to `isTwoPageHorizontal`, which the fragment will also call as a method when it pushes dual-page mode into `BDBePubView`.

The rest are accessor mismatches. The challenge state is reached through `getChallengeStateLive()`, and the data binding class will read it that way too, so the fragment should too. The footer card reads the total page count; I'll take it from `totalPage.getValue()`. The two TTS guards should read `getTtsEnabledLive()` and `getTtsReadyLive()`. Their toasts and ordering stay as they are: book support first, then engine readiness, then Korean availability via `tts.isLanguageAvailable(Locale.KOREA)`. For dual-page mode the fragment asks `isTwoPageHorizontal()` instead of `isDualPageMode()`. The TTS fragment's arguments bundle with `"key_language"` set to `"kr"` should be attached through the standard `setArguments`. The existing call uses an unclear short name, `j0`.

I'm fixing each call site to use the member the view model actually offers, rather than adding compatibility aliases on the view model. Aliases would keep two names for one piece of state. Two names for one piece of state make it easy to point an observer, like the keep-screen-on one, at an unrelated field. Where a field is already @JvmField I read it directly. Where the view model exposes a getter I call the getter, matching what the binding class will do.

The two orientation buttons, `closeButton` and `iconView`, currently go through the Kotlin default-argument helper with a mask of 1. That means the declared default is applied, not the false passed alongside it. Switching to a direct `setOrientationLocked(false)` is only equivalent if that default is false. I still need to check the declaration in `BaseViewerViewModel` before relying on it.

Null handling stays as it is. The footer branch already skips when the total page value is null, and the below-5 info-dialog path is unchanged. The TTS checks compare against `Boolean.TRUE`, so a LiveData that hasn't emitted yet still counts as unsupported or not ready. The keep-screen-on handler only acts when the value differs from the last applied one, so a replayed identical value on resubscription won't toggle the flag again. The share-dialog subscription still belongs to the view model's disposables, and I'm leaving that alone. I should still grep for other Java callers of `keepScreenOn`, `isTtsLanguageSupported`, `challengeStateLive` and `getLastTotalPageNumber`, since they would break the same way.

A test should check several things. Posting true and then false to `keepScreenOn` sets and clears the window flag, and posting the same value twice does nothing. A change to `isDualPage` reaches the dual-page observer. The footer card shows only the info dialog when `totalPage` is below 5 and does nothing when it is null. The TTS button shows the "book not supported" toast when the enabled live data is false or unset, and the "device not supported" toast when only readiness is missing.